When an input channel is created or deleted on an OU the user isn't allowed to touch, the rejection names the wrong action: "Open" for a create and "Close" for a delete. The OU check should name the operation actually attempted, so users and logs are not misled.

In InputChannelFSM the create path takes the OU from part.getOu() and logs "Check OU [...]...". It then calls checkOU(state, container, dnfOu, "Open") and returns 0 if that fails. The delete path does the same with "Close". That label is probably used only in the error or audit text that checkOU produces, which is why a rejected create or delete reports itself as an open or close. I assume these strings were copied from the open and close handlers. The fix is to pass "Create" and "Delete" in those two places, which keeps the change local to the callers.

Before changing it, I need to check how checkOU uses that argument. If it also picks which permission is checked, and not just the wording, this becomes a behaviour change and the new values must be ones checkOU recognises. I should also look at whether anything else depends on the old wording. A test should call create and delete against an OU that is not permitted, confirm 0 comes back, and confirm the message names "Create" or "Delete".